In the subject quiz screen, three things go wrong. Tapping the ranking control on the end panel does nothing, so the score never gets sent. The question counter does not advance as questions change. Tapping another answer after one has been judged gets scored again. The quiz should count, score and rank properly.

Right now GamingActivity wires up scoreText without any click handler. On the end panel that text acts as the 排名 button, so tapping it goes nowhere. I'll give it a listener that calls ScoreSelect(), the way the poem quiz screen now does in PoemGamingActivity. When the next question loads, the code sets CHANCE, mCurrentQuestion and the items, then scales the container in. It never writes to questionNumber, so the label sits on its old value. I'll set it to cPosition + 1, since positions are zero-based.

judge() takes every tap. After an answer, the explanation and QuestionNext stay up until 下一题, but the answer cells can probably still be tapped, which would score or spend a chance twice. The simplest guard already exists in the UI state: while QuestionNext is VISIBLE, return early. That's cleaner than adding a separate flag that could drift from the UI. A test should play ten questions, check the score, and confirm that tapping scoreText at the end sends the ranking request.